GIF frame extraction fails when the output directory or file name contains a space. The output path ends up split into separate pieces in the joined FFmpeg command. Frames should be written correctly to paths with spaces, and paths without spaces should keep working as they do now.

The activity builds the FFmpeg arguments in the list `ffmpegStr`. The output pattern is `outPutDir` plus "/" plus `fileName` plus "%02d.png", and it follows the `fps=3` filter. The code then joins every element into one string with single spaces. If the directory or the name contains a space, that joined string probably gets split back into tokens on whitespace later. The output path then turns into several bogus arguments, and the extraction fails or writes to the wrong place.

The smallest fix is to wrap the output path in double quotes, and only when it actually contains a space. That leaves the common case byte-for-byte unchanged. I still need to check that whatever consumes the joined string treats quoted segments as one argument. If it simply splits on spaces, the quotes will not help, and the quotes themselves might end up in the file name.

Only the output path gets this treatment here. The input GIF path likely has the same problem and deserves a look. A path that already contains a double quote is also not handled.

A test should pin down a space-containing output directory and check that the frames land there, numbered from 01. It should also confirm that a path without spaces produces exactly the same command as before.